The fiber status view for FIO19XX modules shows wrong data for the second channel and the receive side. The status parameter list names transmit presence twice and channel 1 laser bias twice, so Rx presence and channel 2 laser bias are never read or displayed correctly. The info entry and the channel-dependency list for laser bias carry the same duplication. Rx presence and channel 2 laser bias should appear as their own values, so operators can monitor both channels and both directions.

The array of parameter IDs registered under key 4632 for fiber status lists "dFiberStatusTxPresence" twice and "dFiberStatusCh1LaserBias" twice. Most other fields come in a Ch1/Ch2 pair, so the second entries of these two pairs are clearly meant to be "dFiberStatusRxPresence" and "dFiberStatusCh2LaserBias". As things stand, those slots probably map the Rx presence and Ch2 bias values onto the Tx and Ch1 IDs, which duplicates one reading and loses the other.

The same copy-paste slip shows up in two more places. After the Ch1 laser bias status info, one of the createGenericMTStatusInfo calls registers "dFiberStatusCh1LaserBias_INFO" a second time. In ChannelDepend, laserBiasParamId repeats the Ch1 bias ID where the Ch2 ID belongs, even though the BIAS threshold IDs that follow it cover both Ch1 and Ch2. I will correct all three places so the names match. If only the array were fixed, the Ch2 bias would have no INFO entry, and ChannelDepend would not enable or disable it with its channel. The positions stay the same. Only the names change, so the order of the array and anything that indexes it stays valid.

I still need to check that the Rx presence and Ch2 laser bias IDs exist wherever the UI or property definitions expect them, and whether an "dFiberStatusRxPresence_INFO" entry is needed. A test should check that the list for 4632 has no duplicate IDs and contains both Rx presence and Ch2 laser bias, and that ChannelDepend covers both bias IDs.